The camera makeup panels keep their per-panel SKU state in an inherited field whose name calls it a "helper". The object is really the panel's sku unit, and the surrounding comments already call it that. Subclasses such as the hair, blush and lipstick panels also own a separate sku panel helper, so the two names are easy to mix up. The field should be named after what it is, consistently across the base class and every panel that uses it. Panel behaviour must not change. This is only about readability and about avoiding confusion between the two objects.

In `HairPanel`, every access to SKU state goes through the inherited field `skuHelper`. That covers `getDalveTroHolder().getState()` for sku-set mode, `getCurrentPalette()` and `getCurrentPattern()` for ombre and full-colour application, and `getSkuHolder().getSkuGuid()` for the ombre check. It also covers `getSkuMetadata()` in `isDalveTroMode`. The comments around these calls already describe the object as a sku unit ("the sku unit's current pattern", "requires both a sku unit and metadata"). The pattern items it is handed and the palette items it returns are typed as `SkuUnit.PatternItem` and `SkuUnit2.PaletteItem`. So the field's name says one thing and the comments and types say another.

The confusion is real, not just cosmetic. `CameraLipstickPanel` builds a `SkuPanelHelper` and stores it in `skuPanelHelper`, passing `skuHelper.getSkuSource()` into it. Two fields that differ only by "Panel" but hold quite different objects make the code hard to read. They also make it easy to reach for the wrong one. Renaming the sku-state field to `skuUnit` matches the comments and the types, and leaves "helper" meaning only the panel helper.

I could add a second accessor or alias under the new name and leave the old field in place. That would leave two spellings for the same thing, and the goal is a single consistent name. The field is inherited through `CameraPatternPalettePanel` and `PeltaRelCameraPanel`, so the rename has to happen where it is declared. Every subclass reference then follows in the same change, or nothing compiles. `PeltaRelCameraPanel`, `BlushPanel` and `CameraLipstickPanel` all use it. Probably other panels do too, so I will search the whole project for `skuHelper` rather than trust my memory.

In this file, the uses inside the anonymous class work the same way after the rename: `onPanelOpen`, `syncDalveTroPattern`, `loadDalveTroCompletable`, `createUploadCompletable` and the rest. They reach the outer field through `HairPanel.this` implicitly. One thing to confirm before I rename is that nothing in those inner scopes, or in any subclass, already declares a local, parameter or field called `skuUnit`. A clash like that would shadow the outer field without any error and quietly change which object is read. The same check applies to static helpers that take the unit as an argument, such as `BeautyDataResolver.resolveBeautyData`, `PeltaRelPanel.bindColorSliders` and `PeltaRelPanel.updateTabState`. Their call sites only change the argument name, so their signatures are unaffected.

The logic must stay exactly the same. `isDalveTroMode` keeps both null checks, first the unit and then its metadata, before it compares the guid against "SKU_SET_SKU_ID". So a panel without a unit still counts as palette mode. The `ColorStore` key is still created with `ensureKey` in `onPanelOpen` and removed with `removeKey` in the confirm path. The upload still reads the same holder state twice. I am only replacing the receiver name, and no call or condition changes.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining references to the old name. I also need to look at reflection, resources or test code that might name the field as a string. The existing panel tests should pass unchanged. If there is coverage for `isDalveTroMode`, it should still show true only when the metadata guid is "SKU_SET_SKU_ID", and false when the unit or its metadata is null.